The ticket-sharing toasts in the IM presenters pass a bare literal 0 as the duration to Toast.makeText. That includes sharing a channel ticket to a friend or a group in MyMessagePresenter and the failure paths in ImSearchPresenter. A reader has to know, or be told in a comment, that 0 means a short toast. This is easy to misread and inconsistent with normal Android style. The calls should state their duration with the framework's named short-duration value, so the intent is obvious. The toasts must look and behave exactly as they do now.

Today both sharing methods in MyMessagePresenter show Toast messages for the success and failure outcomes. The first one records a Hiido statistic event with key1 "4" and key2 "07" before its success toast. The second, shareTicketToGroup, also shows a failure toast early when the user's own friend info is missing. Every one of these Toast.makeText calls passes 0 as the duration. ImSearchPresenter does the same, and even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. That comment shows the magic number already needs a gloss.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That constant's value is 0, so nothing changes at runtime. I could instead add a local constant or a small helper that wraps the short toast. But the framework constant is already the idiomatic name, and a helper would be a larger refactor than this calls for. The call sites stay as they are, including the mix of getString and getText and the one explicit (Activity) cast on the context. Only the duration argument changes.

I need to catch every occurrence so the style is consistent. That means all five toasts in MyMessagePresenter and both failure toasts in ImSearchPresenter. Other presenters in the module probably have the same pattern and are worth a search for makeText with a literal duration. ImSearchPresenter's comment about duration 0 becomes redundant once the constant is used, and could be dropped in a follow-up. Behaviour is unchanged by construction, so no new unit test is strictly needed. If one exists for these presenters, it should confirm that success still sets result 5002 and finishes the activity. It should also confirm that a missing own-friend record still shows the failure toast and returns early.